The nullability annotations in ColorSpaceProfiles use an unclear annotation, Kf.k_2. Static analysis and Kotlin callers do not recognise it, so the shared aGamut, dciP3 and bt709 primaries and their getters are not seen as non-null. They should carry the standard JetBrains NotNull annotation, matching the rest of the codebase, so tools and Kotlin interop treat them correctly.

Today ColorSpaceProfiles marks the three shared ColorPrimaries fields (aGamut, dciP3, bt709) and their static getters with @Kf.k_2. The name is unclear, and nothing outside this project's own references gives it meaning, so Kotlin sees these as platform types and lint has nothing to check against. The values are always non-null: each field is final and is assigned at declaration from a new ColorPrimaries, and each getter returns that field. So the intent is clearly NotNull. Other classes, such as ColorConfig, CctOption and RgbKeys, are moving to org.jetbrains.annotations.NotNull in the same effort, and I want this file to agree with them.

I use the fully qualified annotation in place rather than adding an import. That keeps the edit to a direct replacement on each of the six members and fits the style of the sibling files that use the qualified form. The semantics stay the same, and the getters still hand out the shared instances. The jetbrains annotations artifact probably needs to be on the compile classpath, and any leftover references to the Kf package in other files still need a look. Tests only need the module to compile and Kotlin callers to see the non-null types.